Every HarmonyException thrown from DeviceFinder, and from the other Harmony wrapper classes, carries a bare 0 as its third constructor argument. That argument seems to say what kind of error code the exception holds, so a caller catching the exception cannot tell from it whether the number is a Harmony result or something else. The magic number also hides what the code means. These throw sites should state explicitly that the code they carry is a Harmony result. The message text and the numeric code should stay as they are, so existing error reporting still works.

Today DeviceFinder throws HarmonyException in many places. Two are in the constructors, for a null serverAddress and a null server handle. Others are in the fiery discovery path when getFieryList returns nonzero, in the pause and resume paths when the handle is null or hdev.pause/hdev.resume fails, in the server query path when devices or "ugly devices" can't be fetched, and when no Fiery server is found. Each passes a message, then either 0 or the `result` from the native call, and then a literal 0 as the third argument. That last argument looks like a classifier for the second one: it says which family the error code belongs to. Passing 0 everywhere makes that meaning invisible.

The need is readability and correct classification. Every code in this class either comes straight from a Harmony call (hd.getFieryList, hdev.pause, hdev.resume, the device queries, the connect) or is 0 for a local argument or handle check. So the honest classification for all of them is "Harmony result". HarmonyException probably exposes a named constant for this, HarmonyException.HarmonyResult, and I'll use it instead of the literal. I assume its value is the 0 callers have been getting, but I should check that in HarmonyException before relying on it. If it differs, anyone who branches on the third field will see different behaviour, and I'd want to know that on purpose.

I could add a new constructor overload that defaults the type and drop the third argument everywhere. That hides the classification again, and it changes the exception class's API for no real gain. Naming the constant at each call site keeps the constructor untouched and makes each throw self-describing. I'm also not tempted to invent a separate category for the null-argument checks. They have always been tagged the same way as Harmony failures, and splitting them now would change how callers classify them without a request for it.

The messages and the second argument stay exactly as they are, including the one spread over two lines for the ugly-devices failure. Control flow stays the same too. The close() before rethrow in the query paths remains, and so does `server = null` before close() in the "No Fiery server found" case. This is purely the third argument.

The same literal appears in the sibling wrappers: SetupPSOptions, LPManager, PagePrinter and AcctManager. They should get the same substitution in the same pass so the codebase is consistent. While touching those I'll also take obvious small cleanups near the throw sites, such as unused result locals in AcctManager and a clearer name for the option-key array in SetupPSOptions. After that I'll grep for any remaining `, 0)` HarmonyException constructions.

For testing, I'd construct DeviceFinder with a null server address and with a null handle. I'd assert that the exception is thrown, that its message is unchanged, and that its type field equals HarmonyException.HarmonyResult. Where the Harmony device layer can be faked to return a nonzero code from pause or resume, the test should also check that the code field equals that value, and that the type field is the Harmony result constant.